The CIM_StorageRedundancyGroup wrapper has several related defects. First, when enumeration fails, the original exception is discarded in favour of the iterator's stored WBEMException, which may be null or unrelated. Second, the creation service sends OperationalStatus and StatusDescriptions as scalars even though both are arrays. Third, the service keeps its accumulated properties after a create, so reusing it repeats the old values. Fourth, it returns a cached service bound to the first namespace even when a different namespace is requested. Failures should reach callers faithfully, and created instances should match the class schema and the namespace that was asked for.

Today parseResult catches any Exception while walking the CloseableIterator and throws iter.getWBEMException(). The exception actually caught is dropped entirely, including one thrown by a wrapper constructor. If the iterator holds no WBEMException, the method throws null, which turns into a NullPointerException. The caller's comment even admits that failures can look like "no instances." I want a consistent rule instead. Use the iterator's WBEMException if it has one. Otherwise, if the caught exception is itself a WBEMException, use that. Otherwise, wrap the caught exception in a new WBEMException so the cause is kept. I'll route this through Util.getWBEMException(iter, e) so other wrappers can probably share it. I still need to confirm that helper exists in Util, or add it there, even though this class only calls it. With that in place, the enumerate path's rethrow of WBEMException covers every failure, and the empty array means no instances.

The setters for OperationalStatus and StatusDescriptions build CIMProperty objects with CIMDataType(UINT16, 0) and CIMDataType(STRING, 0) and pass the bare value. The getters, by contrast, read them as UnsignedInteger16[] and String[]. A CIMOM validating against the schema will probably reject a scalar there, or coerce it oddly. I'll keep the single-value setter signatures so existing callers still compile. Inside, I'll wrap the value in a one-element array and declare the data type as an array. A fuller fix would accept whole arrays, but that is an API addition I'm not making now.

In CCreationService.create, m_list stays populated after createInstance returns. Because the service is cached on the wrapper, a second use resends every earlier property and then the new ones appended on top. I'll capture the returned path, clear m_list, and then return. The clear happens only after a successful call. If createInstance throws, the list is kept, so the caller can retry or inspect it, which is the behaviour I want. I'll also update the comment on newInstance to match.

getCIM_StorageRedundancyGroup_CCreationService ignores its namespace argument once m_creationService exists. I'll rebuild the service whenever the requested namespace differs from the cached one's m_namespace, comparing with Objects.equals so a null namespace doesn't throw. Doing this swaps out the old service, and any properties pending in it are lost. That seems right, since those properties belonged to a different target. I'll also fix the field comment, which currently claims all calls share one property list.

The alternative would be creating a new service on every call. That would break callers that fetch the service once per setter, which the cached design clearly supports, so I'll keep the caching and key it on namespace.

Tests should pin down several things. A failing iterator with no stored WBEMException should surface a wrapped WBEMException, not a NullPointerException. A non-WBEM exception thrown during wrapping should be preserved as the cause. The two properties should be emitted as arrays of length one. Two consecutive creates through one service should not carry over properties. A failed create should leave the list intact. Requesting a second namespace should yield a service bound to it, while repeating the same namespace should return the same object.